The watch list's remembered state types its Fox screen tracker and Fox event tracker as suppliers of a generic base event. The declared types say nothing about what these suppliers provide. They should name the actual screen-tracking and event-tracking types, so each tracker is type-checked and its purpose is clear.

Right now `rememberWatchListState` takes `foxScreenTracker` and `foxEventTracker` as `Supplier<BaseEvent>`. Both default to the current values from `NavigationProvider.localFoxScreenTracker` and `localFoxEventTracker`. It passes them into `WatchListState`, which also declares them as `Supplier<BaseEvent>`. That catch-all type hides which tracker is which. Swapping the two would still compile, and calls on them probably need casts or fail to resolve. The fix is to type the screen tracker as `Supplier<ActivityTracker>` and the event tracker as `Supplier<AnalyticsTracker>`, both from app.analytics6, and to drop the `BaseEvent` import.

The composable and `WatchListState` have to change together, or the arguments will not line up. The defaults only compile if the NavigationProvider locals already hold those exact types. I still need to check that, and callers that pass these parameters explicitly may need updating too. A compile-level test should show that the state builds with the default locals and that each tracker accepts only its own type.